In the brick oven block entity, the code that checks whether cooking results fit into the output slots and picks how many crafts to batch describes the output area through the fuel slot's index. That reads as if fuel were part of the output, and it will break quietly if the slot layout changes. The output area should be described as what it is, and the misleading parameter name should be cleaned up.

Right now `selectBatchSize`, the results-only batch overload and `canInsertResults` all pass `OUTPUT_START` and `FUEL_SLOT_INDEX` to `MachineInventoryHelper.largestInsertableBatch` and `canInsertAll`. The fuel index only stands in for the far edge of the output range, probably because the fuel slot sits right after the outputs. That works only as long as the layout stays that way. Whether the helper's third argument is a slot count or an exclusive end index still needs a look. If it is a count, the fuel index gives the right number only when `OUTPUT_START` is zero. So I'll check how the helper reads it before choosing the value.

I'll pass the output slot count, `OUTPUT_SLOTS`, to all three call sites so the range is stated directly. I'm not adding an end-index expression at each call, so every site agrees on one meaning. I'm also renaming `oldInput` to `input` in `selectBatchSize`. Nothing about the value is "old", and the rename matches the other naming cleanups going in alongside this. A test should fill the output slots with partial stacks and check that the chosen batch size stops at the real output capacity, and that the fuel slot is never counted as space for results.